After an ad is preloaded, asking the splash loader for its network type gives the wrong answer, because only a normal load records the config that `getNetworkType` reads. Both splash loaders should report the correct network right after `preloadAd`. Also, when a second load replaces the stored ad, the first load's callbacks should still show or report their own ad, not the newer one.

Today `preloadAd` reads the config from `adRequest.getConfig()` and sets `slotId`, but it never sets `this.request`. Only `loadAd` does that, and the comment there says `getNetworkType` depends on it. So after a preload, `getNetworkType` works from a stale or missing config. The simplest fix is to assign `this.request` in `preloadAd` as well, next to `slotId`, and to drop the now-wrong comment. `CsjSplashAdLoader.preloadAd` has the same gap and needs the same one-line assignment. Tests should call `preloadAd` with a set network number and check `getNetworkType` right after: 2 should give `AdNetworkType.BEIZI` and 1 should give `AdNetworkType.CSJ`.

While I'm here, the `onAdLoaded` callback calls `show` and `reportNotShow` through the `splashAd` field. That contradicts the comment saying callbacks close over this call's locals, and a later load that reassigns the field would send the old callback to the new ad. The anonymous listener can't refer to a local that is still being initialized, so I'll hold the ad in a one-element array. The field and the array slot get the same instance, and the callback reads from the slot.